When the store package page's view is recreated, for example after leaving the tab and coming back, every group title and goods row appears again. The list gains another full copy each time. Each group and its goods should show exactly once however many times the view is built.

The method that fills the list returns early when `storePackageGoodsBeans` is null. Otherwise, when there is at least one group, it appends a type 1 title item and then type 2 goods items to `mStorePackageMultiItems`, and passes that list to `mAdapter.setNewInstance`. The existing comment says the list is built only once per view. The list is a fragment field, though, and it probably outlives the view, while this method probably runs again on each view creation. So each run appends to what the previous run left, and the adapter receives the same list with the rows repeated.

The fix is to clear `mStorePackageMultiItems` before the loop and update the comment to say so. Rebuilding from scratch keeps the logic simple and avoids guarding on some "already built" state that could go stale if the data changes. The clear sits inside the size > 0 branch, so the null and empty paths behave exactly as they do now. A test should call the method twice and check that the adapter holds one title row per group plus one row per goods item, not double that.